The inner adapters, AsyncTasks and sticker helpers in PhotoFrameActivity are hard to read. They use fully qualified names for nested classes that are already in scope. They hold results in throwaway locals before returning or storing them. Some locals are computed and never used, and some names don't say what they hold, such as contactlogoBitmap, layoutParamss, bitmap1 and mCurrentView1. I want this code tidied so it reads plainly and doesn't trip up the next person who edits it. The behaviour must stay exactly the same: the same bitmaps produced, the same views added, the same tasks launched.

Right now the view-holder and adapter code in this activity spells out names like PhotoFrameActivity.SubEfectOverlayAdapter.DemoItemHolder and androidx.recyclerview.widget.RecyclerView.Adapter. The simple names already resolve from inside those inner classes. RecyclerView is used unqualified elsewhere, for example in OverlayAdapter, so it is imported. The click handlers launch tasks with (new PhotoFrameActivity.OverlayTask()).execute(position), and likewise for EffectTask and TextureTask. The overlay adapter calls PhotoFrameActivity.getOverlayBitmap and PhotoFrameActivity.applyOverlay11Imagecollage, which are static members of the enclosing class. None of the qualification changes what resolves; it is only noise.

Several spots create a local only to return it or copy it straight into an array slot. Examples are vh in onCreateViewHolder, mbitmap and mBitmap in the doInBackground loops, deviceFileSavePath in the save task, and seek_Progress in the seek bar handler. I can fold those into direct returns or assignments. Evaluation order doesn't change: the call still happens, then the store. In the effect task the inlined store stays inside the existing try, so a thrown exception still leaves that slot unset, just as it did before.

Some locals are dead. In addWaterMark, height and height2 are assigned but never used. Both addSticker and addTextSticker build a second RelativeLayout.LayoutParams named layoutParams at the end, which nothing uses. The one actually passed to rlMain.addView is the misspelled layoutParamss. I'll delete the dead ones, which frees up the name layoutParams for the real object. The order matters here. If I renamed layoutParamss first without removing the later declaration, there would be a duplicate variable in the same scope and the code wouldn't compile. getHeight() has no side effects worth keeping, so dropping those two reads is fine.

Renames are for clarity only. bitmap1 becomes markedBitmap, and the bitmap2/contactlogoBitmap alias pair collapses into a single stickerBitmap. The addTextSticker parameter becomes textBitmap. setCurrentEdit's parameter becomes stickerView; it lives in its own method scope, so that doesn't clash with the callers' locals. I considered also renaming List_bitmap, item, and the misspelled adapter class names such as SubEfectOverlayAdapter. I'm not doing that. Those are fields or types probably referenced from elsewhere in the file, and this pass should stay local to method bodies and signatures. Public method signatures keep their types, and addTextSticker's parameter name isn't part of its caller contract.

I have to leave the existing comments accurate. The ImageEffectFragment-versus-static-methods note still applies. The watermark positioning math is untouched. The sticker sizing comments still describe the same integer arithmetic, with the longer side at widthScreen / 2. The OverlayAdapter still applies overlays to baseBitmap with mode 0.

Since there are no behavioural changes, the check is that it compiles and that each flow still works. Selecting an overlay, effect or texture should produce the same bitmaps per position. Adding an image sticker or text sticker should still align to R.id.image with the same scaled size. Saving should still set resultPath from saveBitmap. If there are screenshot or bitmap comparison tests, they should be unchanged. A quick manual pass across each adapter's click path would confirm that the unqualified task and holder names bind as expected.